On the error detail screen, the user's answer and the correct answer for word-verification tasks can show up blank or wrong. The text fields should always show the actual answer text, whichever field it was recorded in. That way users can see what they got wrong.

Right now the method that fills the error screen checks whether `taskDefinitionKey` equals "verify_words". If it does, it fills `textUserEditText` and `textCorrectEditText` from `getWords()`. Otherwise it uses `getDescription()`. The trouble is that the task screen probably sends word answers in the description field, so for a words task `getWords()` can come back null and the field shows nothing. Choosing the source from the task key doesn't match how the data is actually stored.

I'd rather decide from the data than the key. Use `getWords()` when it's non-null, and fall back to `getDescription()` otherwise, separately for `yours` and `right`, since they could differ. I'll add a short comment saying why. One edge case still needs a look: an empty but non-null words string would still win over the description. A test should cover a words task with null words and a filled description, and check that the description is shown.